During wallet activation, the ID-card step asks Firebase for the push token when none is cached yet. Today the main thread always waits out the full timeout and ends up without a token. The step should get the token as soon as Firebase delivers it.

When `pushToken` is null, `ActivationPinCardPresenterImpl` creates a `CountDownLatch`, adds a complete listener to `FirebaseMessaging.getInstance().token`, and waits on the latch for up to 5 seconds. The listener has no executor, so Play Services runs it on the main thread. That is the thread blocked on the latch. The callback cannot run until the wait ends, so the latch is never counted down in time, the full wait is spent, and `pushToken` stays null.

Moving the whole lookup off the main thread would be a larger rework of the presenter. The smallest fix is to pass a direct executor, `Executor(Runnable::run)`, so the listener runs on whatever thread completes the task. If the task is already done, it runs at once on the caller, before the wait, which is also fine. I will extend the comment so nobody removes the executor later. A test should probably shadow `FirebaseMessaging` and check that a token it delivers is picked up during the ID-card step.